GoodsAdapter3 and many other list adapters extend the in-house BaseListAdapter wrapper instead of the recycler adapter library's BaseQuickAdapter. We want them on the library base class directly, so there is one adapter base to understand and maintain.

GoodsAdapter3 extends BaseListAdapter<GoodsBean, BaseViewHolder>. Its constructor calls super(R.layout.item_brand_goods2, null, 2, null). That four-argument form, with its stray 2 and trailing null, is unclear. All it seems to mean is "this layout, no initial data". The class sits in com.dalnovel.point, the same package as BaseListAdapter, so it has no import for it today. Moving to com.chad.library.adapter.base.BaseQuickAdapter needs a new import. It also lets the constructor become the plain two-argument super(layout, null). BaseQuickAdapter probably treats null data as an empty list, so the adapter still starts empty.

The same switch happens across the other adapters, such as GiftGoodsGridAdapter, CheckoutGoodsAdapter and GoodsPatternAdapter. StringImageAdapter still uses the four-argument call and probably wants the same cleanup. I still need to check that nothing in this class, or in its callers, relies on a member only BaseListAdapter provides. The convert binding, the rounded-top corner transform and the context field stay as they are. A test should pin down three things: the adapter inflates item_brand_goods2, it starts with zero items, and it binds a GoodsBean exactly as before.